When a start.click label appears both in an open dialog and in the activity underneath, or in two stacked dialogs, the scripted tap lands on the activity or the oldest dialog. It should behave like a real tap and hit the topmost window showing that label, so launch scripts drive dialogs correctly.

Today, for each label in start.click, I try clickOutcome on the activity's decor view first, and only if that yields " (not found)" do I walk the views from dialogWindows in their given order. So the activity always wins when it shows the same label as a dialog covering it. Among dialogs, whichever dialogWindows lists first wins, probably the earliest opened. A user tapping on screen would hit the dialog on top instead.

I build one list, search it front to back and stop at the first hit. The list is the dialog windows reversed, so the last opened comes first, then the activity's decor view at the end. The outcome starts as " (not found)" and keeps that text if no window matches. Collections.reverse and add change the list in place, so I need to check that dialogWindows returns a fresh mutable list, probably an ArrayList, and not a shared or read-only one. A test should put one label in both a dialog and the activity and check that the dialog gets the tap. A second test should stack two dialogs and check that the newer one gets it. A third should check that a missing label still reports " (not found)".